The popup classes inflate their layouts through a separate LayoutRes holder class and not through the standard generated R.layout references. Layout references in these popups should point straight at the project's generated resources. That keeps them consistent with normal Android practice and lets lint and IDE tooling track which layouts are in use.

Right now SupplierSearchPopup imports com.obnovia.stocktake.LayoutRes and inflates LayoutRes.popup_select_supplier. The other popups do the same kind of thing: WaitingPopup, GoodsStockInPopup, StockCountPopup, StockInputPopup, SelectPopup, TreeSelectPopup, EditConfirmPopup, and DatePickerPopup together with its PickerAdapter item. Since every one of these goes through the LayoutRes indirection, I'll replace the import with com.obnovia.stocktake.R and use R.layout.<same name> everywhere, keeping each layout name as it is. View lookups through IdResources stay as they are. I'm only handling layouts here and leaving ids and StringResourceIds alone.

Each name has to exist in R.layout under the same spelling, including the odd one, waitting_popup_st. If any of them is missing, the build will tell me. Once no caller imports LayoutRes anymore, I'll look at whether it can be deleted or whether other files still depend on it. Behaviour shouldn't change. A smoke test that opens each popup and checks it inflates without a resource exception would confirm that.